On a still photo (a model, or a picture from the gallery) the makeup follows the face tracker's own landmarks. It ignores the face the app has settled on for that still: the face found or tapped among several, the model's stored face data, or the user's ADJUST corrections. So when a user drags an eye or lip point in ADJUST, nothing changes, and on group photos the makeup can land on the wrong face. Once the still's face points are settled, the makeup on it should follow them, and the tracked face box should match.

Today `FaceFeatures` takes the tracked `FaceTrackingResult` as it is. On a still, that means the tracker's MFE landmarks in `fr.facePoints.data`, two floats per point. The still's chosen or corrected face lives in a separate `FacePoints2` that the detector and ADJUST edit. Nothing connects the two, so those edits never reach the points that drive the makeup. I want a static helper that takes a tracked result and a `FacePoints2` and returns a result whose landmarks sit on that face. The caller can then pass it to `updatePoints` when the result is static and the points are ready.

The two point sets do not line up one to one. `FacePoints2` has its own, smaller set of slots, so I cannot copy slot coordinates over MFE indices. I would rather keep the MFE shape and move it. For each region I take three anchor points on the MFE side. Each anchor is the midpoint of two MFE indices, which may be the same index. I take three matching anchors on the slot side and use `Matrix.setPolyToPoly` with three points to get an affine map. Then `mapPoints` moves that region's index range. One map for the whole face, built from the outer eye corners and the mouth-corner midpoint, would not follow a single eye or brow the user moved. So after the whole face (0–67) I map each brow, each eye and the lips with their own anchors. Each map reads the original `mfe` array and writes a range of `moved`, so the later groups simply overwrite their part of the whole-face result. The jaw and nose keep only the whole-face map. The table `POINTS2_GROUPS` holds, per row, the first and last index and then three (MFE, MFE, slot, slot) quadruples.

Edge cases. An invalid result goes back untouched, so nothing reads garbage points. The input must not be changed, because the activity keeps the raw `faceResult`. So I clone the data and `shallowCopy` the result, then give the copy new `FaceTrackingFacePoints` and a new `FaceTrackingFaceBox`. I build the box from `GeneralUtility.getBoundingBoxImproved` on the moved points, flooring left and top and taking the ceiling of right and bottom so it still encloses every point. If three anchors fall on a line, `setPolyToPoly` fails and the matrix probably keeps its last value. That only happens on a badly degenerate face, and I accept it.

Elsewhere, the activity needs a flag saying its `facePoints` hold the settled face. Detection starting clears it. Detection finishing or ADJUST completing sets it and asks for a render, and a loaded model sets it. `onPointsUpdate` then uses the helper only for STATIC results. The finalise test now picks a real face photo and waits for the capture instead of faking frames.

A test should pin down three things. First, slot points placed exactly at the MFE anchors leave the landmarks unchanged. Second, moving one eye's slots moves only that eye's range beyond the whole-face map. Third, an invalid result comes back as the same object, and the new box encloses the moved points.